The line's station list screen leaves worker threads behind. Each background fetch prepares a message loop and then never leaves it, so every refresh turn adds another thread that waits forever. A route reply that is not valid JSON fails without telling the user, when it should say that no bus is running. The jump-station search is given a fixed one-second head start, so the labels can read its segment index before the search has set it. An empty news reply still triggers the news display, and a missing cached copy can end in a crash. All of this should be fixed.

Almost every background job here follows one pattern: a new Thread calls Looper.prepare(), does its network or file work, sends messages to the screen's handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked in it. This applies to the jump-station search, the route parsing in GSON_ROUTE, the periodic bus-position runnable, the two route fetches by ID and by name, the station click job, and the flush_adapter job. The bus-position job runs again on every refresh turn, so the number of parked threads keeps growing for as long as the screen is open.

The least invasive fix keeps Looper.prepare(), because something on these threads probably needs a looper while it works, and calls Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely lets loop() deliver whatever is already due and then return, so the thread ends. Removing the prepare/loop pairs entirely would be cleaner, but I can't be sure nothing depends on them, and this change keeps each thread's behaviour the same apart from letting it finish. The schedule screen and the bus picture screen use the same pattern and get the same one-line change.

The jump-station search is the worst case of the old pattern. The handler starts it and then sleeps for 1000 ms, on the assumption that the search will have set the segment index by the time the labels below read it. On a slow network it won't have. Waiting for the thread with join() is the right guarantee, and join only works once that thread's loop returns, which the quitSafely call ensures. Without it, join would block forever. The search reports the chosen tab through LEFT or RIGHT with a send rather than a wait, so it doesn't depend on the handler and can't deadlock against it. Those messages queue up and run after the join returns. The cost is that the handler is blocked for as long as the search takes, not for a fixed second, but it was already blocked before.

In GSON_ROUTE the check on jStr rules out null, "error" and "[]". It does not rule out an HTML page, on which gson.fromJson throws and nothing is reported. I'll catch around the parse and the get(0), send STATION_LIST_UNGET2 (which shows "暂无车辆！") and return before ADD_SHOWMAPLISTENER and the bus request. Returning there skips the loop, which is harmless. In the click_pos branch jStr can probably be null when no cached copy exists, so its equals call needs a null check first.

The route news job sends GET_ROUTE_NEWS even when the list is null or empty. In that case news keeps its old value, probably null, and the handler would show stale data or fail. That send belongs inside the non-empty branch.

Tests should pin down three things. First, after opening the schedule screen, the bus picture screen and this screen, then letting one 5-second refresh turn pass, no thread whose stack is in android.os.Looper.loop still carries one of these screens' frames. Second, a server that answers Query_ByRouteID with a non-JSON page leads to the "暂无车辆！" toast. Third, polling and other screens keep working after such a reply.